The shared two-argument lambda class that drives several Clerk UI screens, including the field detail title and button content rows, does not build against the real Compose runtime. It still refers to placeholder types for the composer's empty slot value and for composable lambdas, and it builds surface content through a general capturing lambda. I want it to compile and run on the actual Compose and Kotlin runtime with the same behaviour in every case, so the screens that reach it keep working.

Today `invoke` reads the composer's empty sentinel as an `EmptyMarker` taken from `ComposerEmpty.MARKER`. In Compose that sentinel is an untyped value, so I'll hold it as a plain `Object` and read `ComposerEmpty.empty`. That name probably maps to `Composer`'s companion empty value, which I still need to check. The comparisons against it stay the same; only the declared type and the field it is read from change. The file also relies on `Composer`, `ComposableLambda`, `Modifier` and `Unit` without importing them from the real packages, so I'll add those imports.

Case 2, the subcompose layout, builds its slot content with `new ComposableLambda(-431986394, true, innerContent)`. That only works if `ComposableLambda` is a concrete class. In the runtime it is probably an interface, and the supported way to make an instance outside a composition is `ComposableLambdaKt.composableLambdaInstance` with the same key, tracked flag and block. I'll use that and leave the key untouched, because the slot table groups by it. The subcomposition still runs first, and its measurables still go to `measurePolicy.measure` with `constraints.value`. Case 3 still casts `first` to `ComposableLambda`, which works with the interface.

The surface call in the later case remembers its content under key -1636469953 with `label` and `model` captured. It currently wraps them in `CapturingLambda` with type 5. That content has to be something the material `Surface` accepts as composable content. So I'll build it from a dedicated surface-content lambda with the same captures and type byte, defined alongside the other bridge types. Its body still needs a check that it renders what case 5 rendered before.

Tests should cover three things. The class must compile against the runtime. A subcompose layout must measure with the same constraints it received. The field detail screen's surface must show the label, and it must skip correctly when `shouldExecute` returns false.